The lottery page in this fragment starts a 30-second repeating timer each time a page finishes loading, and it is never stopped. Timers pile up on redirects, and they keep calling into the WebView after the fragment is destroyed. Only one timer should run, and it should stop when the fragment goes away.

Right now, in the page-finished callback, a local CountDownTimer of 30000 ms with a 500 ms tick is created. Each onTick calls view.loadUrl to inject the javascript that clicks the 'closeButton' element. No reference to the timer is kept. So each later load, such as a redirect, starts another timer next to the old ones. None of them can be cancelled, and they run on after the fragment is destroyed, still calling loadUrl on a WebView that is probably torn down by then.

I'll keep the timer in a field, mHideTimer. Before starting a new timer I cancel the one in the field if there is one, so only one runs at a time. I also override onDestroy to cancel it and null it out before calling super. I won't move it into a view-lifecycle hook, because the timer belongs to the fragment. A test should load two pages quickly and check that only one timer is ticking, then destroy the fragment and check that no more loadUrl calls happen.